When a member edits an existing listing, the pincode and business timings already saved for it are not carried through. The edit screen comes up without them, so they are lost after a save. Editing should keep both values.

MemberListingsResponse, which the edit flow reads, has no pincode or business timings fields today. So EditListingActivity can prefill title, website, description, products and services, and location, but it has no value for the pin code and business timings inputs. Resaving a listing probably leaves those empty or blank. The fix is to add both fields with their getters and setters to the response model, and to prefill etPinCode and etBusinessTimings from them the same way the other fields are prefilled. I still need to check that the backend and DAO actually fill these fields. A null value should behave the same as for the other prefilled fields.

In MyAdsTest, the seeded listing should set pincode "570011" and business timings "24x7" before updatememberlisting. After the edit-and-return flow, the test should read the listing back through getListingByMobile and assert that both values survived. That pins down the round trip, not just the screen text.